The decoded images that ResourceLoader keeps in memory cannot be released when the system runs low on memory, because the cache is private to the loader. Up to 64 bitmaps stay resident even after the app goes to the background. That makes the process a likelier target for being killed. The cache should shrink or empty when the system asks the app to trim memory.

Today ResourceLoader holds a private LruCache of Bitmap2 keyed by "$size:$url", capped at 64 entries. loadImage checks it before decoding on Dispatchers.IO and puts the new Bitmap2 into it afterwards. Nothing outside the object can reach it, so memory callbacks have no way to drop entries. The whole reason for the change is visibility. I expose the cache as a public field named `cache` and mark it @JvmField. The Java memory-trim handler can then read ResourceLoader.cache directly, with no getter. Lookup and insertion in loadImage stay exactly as they are, apart from the renamed field.

The trim policy lives on the Java side. At TRIM_MEMORY_BACKGROUND or above it calls evictAll, and at lower levels it calls trimToSize to half of maxSize. I chose exposing the field over adding a trim method on ResourceLoader so that one handler owns the policy. Wiring that handler into the app's ComponentCallbacks2 still needs a look. A test should load an image, call the trim at a background level and confirm the next load decodes again. It should also check that a low level cuts the cache to half its maximum.